When a chart series holds only negative values, the padded Y axis gets squeezed instead of widened. For example, a max of -20 and a min of -50 gives an axis running from -22 down to -45, so the line runs past the top and bottom edges. Both the left and the right axis should pad outward for negative data, just as they already do for positive data.

In the branch that pads the axis around the data, the left axis takes its maximum as data_setA.getYMax() times 1.1 and its minimum as getYMin() times 0.9. The right axis does the same with data_setB. Scaling by 1.1 only moves a value up when that value is positive. For a negative max it pushes the value down, below the data. Likewise 0.9 pulls a negative min up toward zero, so the range ends up narrower than the data. The fix is to choose the factor by sign. A negative max gets 0.9 and a negative min gets 1.1, which gives -18 down to -55 for the example. I will update the comment to say so.

I could add or subtract a fixed margin instead, but that changes behaviour for positive data too. Picking the multiplier per bound keeps the positive results as they are. Ranges that cross zero come out right as well, since each bound is checked on its own. A value of exactly zero scales to zero either way, and that leaves no padding on that side. The earlier branch that fixes the minimum at -10 is not touched. A test should cover all-positive, all-negative and mixed series on both axes.